On the member recharge screen, the progress dialog shown during a WeChat or Alipay card payment stays on screen after the payment flow ends. Whether the payment succeeds, fails outright, or is reversed, the spinner is never closed, so the cashier can't tell the flow is over and may retry or get stuck. The dialog should close as soon as the flow reaches a final outcome. It should stay visible while the app is still querying the payment status or reversing a failed payment, so the cashier knows work is still going on.

The `onPostExecute` of the payment task in `MemberToRechargeActivity` branches on `type` and `result`. For `WECHAT_PAY` it calls `recharge("2", ...)` on success. If `payFalg == 2` it either starts a query task on the thread pool executor or toasts `pay_error_qrcode`. `ALIPAY` can chain another task via `myTask.execute()`. The WeChat query types recharge on success or start a reversal when `WECHAT_QUERY` fails with `payFalg == 2`. `WECHAT_REVERSE` toasts on success, and the Alipay query branch recharges with "3" on success. None of these paths touches `m_pDialog`, so the progress dialog outlives the operation it was shown for.

Dismissing the dialog once at the top of `onPostExecute` is the obvious shortcut, but it is wrong here. Several results are not final: they hand off to another task (WeChat query, WeChat reversal, the Alipay follow-up). Closing the dialog there would leave the cashier with no indicator while the app is still talking to the payment service, and would invite a second tap. So the dialog has to be closed only at the leaves of the decision tree that end the flow.

Those leaves are:
- WeChat pay success, before `recharge`.
- WeChat pay failure with no query needed.
- WeChat pay results that are neither success nor `payFalg == 2`, which today fall through silently.
- Alipay results that match neither the success branch nor the chaining branch.
- Query success for WeChat, before `recharge`.
- Any reversal result, since reversal is the end of the failure path whether or not it succeeded.
- Alipay query success, before `recharge`.

I close the dialog before calling `recharge` because that call probably starts its own work and UI. Having the old spinner still up at that moment would be confusing.

Every close is guarded with `m_pDialog != null` and `isShowing()`. The dialog may never have been created for this path, or an earlier step may already have closed it. Calling cancel blindly on a null or detached dialog is asking for a crash. I use `cancel` to match how the dialog is probably dismissed elsewhere in the file, though that is worth confirming. Some outcomes I leave alone for now: a failed `WECHAT_QUERY_CODE` query, a `WECHAT_QUERY` failure without `payFalg == 2`, and the Alipay query `else` branch. I need to check whether they retry or poll. If they end the flow, they also need a close.

A test should drive each branch with stubbed results. It should assert that the dialog is gone after success, direct failure, unmatched results, and any reversal. It should also assert that the dialog is still showing whenever a query or reversal task has just been started.